The info screen code is full of explicit casts that the compiler no longer needs. These include the results of findViewById on inflated info rows, menu.findItem lookups, and the element pulled from the terms app-param language collection. The casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The same cleanup is wanted across fragments, so the info fragment should match the others. The goal is to drop the unnecessary casts without changing any behavior on the info screen.

Right now the fragment casts in three places. It casts the first element of getApp_param_lang_collection() to AppParams.AppParamLangCollection before calling getParam_value(). It casts menu.findItem results to MenuItem. It casts each row.findViewById result to TextView, ImageView or LinearLayout. The findViewById and findItem casts are pure noise. With the generic findViewById, the target type of the assignment is inferred, and findItem already returns MenuItem. The IDE flags all of these as redundant, so I'm removing them in this fragment, and the gift fragment's toolbar lookup gets the same treatment.

The collection cast is the one I need to check before removing it. The cast is only redundant if getApp_param_lang_collection() is declared as a typed list of AppParams.AppParamLangCollection rather than a raw list. If it were raw, get(0) would return Object and getParam_value() wouldn't compile. I'll look at the AppParams declaration. If the build passes after dropping the cast, the type is already right. That call chain keeps its existing shape, including the unchecked get(0), and the appParamTermsAndConditions null guard stays as it is.

I'm deliberately not touching anything else. The comment above the menu items says both items must exist or setVisible throws, and that stays true with or without the cast. The info_row inflation still uses a null parent and sets the layout params by hand. Removing a cast doesn't change the runtime type, so a wrong view type would still show up as a ClassCastException, just at the assignment instead of at the cast. None of this changes behavior.

No new test is needed. This compiles to equivalent bytecode. What matters is a clean build and that the existing screens still behave the same. In the info screen, the terms link should still render, the location menu item should be visible while search is hidden, and the info rows should expand as before. A quick manual check of those three is enough.